The edit/save button logic on the group event detail screen lives in classes with names like GroupEventDetailActivity$3 and $3$2$1. These names say nothing about what the classes do, so the code is hard to read, search and maintain. Each class should get a name that states its role.

Today GroupEventDetailActivity builds editModeListener from GroupEventDetailActivity$3. That class switches to edit mode and, when already editing, saves. It passes $3$1 as the update callback and $3$2 as the create callback. When messageCode is 2, those run $3$1$1 and $3$2$1 on the UI thread, and $3$2$1 extends $3$1$1. The field comments on groupEvent and editing also point at "$3". The behaviour is fine. The trouble is that nobody can tell one numbered class from another. I am renaming them for their roles: GroupEventEditSaveClickListener, GroupEventUpdateCallback, GroupEventCreateCallback, GroupEventSavedRunnable and GroupEventCreatedRunnable.

I keep them as separate package-private classes rather than folding them back into anonymous inner classes. That way the change stays a pure rename and the control flow does not move. Every reference has to change in the same step: the constructor calls, the owner field types, the inheritance of GroupEventCreatedRunnable, the javadoc cross-references and the comments in the activity. I should still grep for any other place that uses the old names. The existing behaviour is what a test should pin down: code 2 runs the runnable, and other codes go to showErrorDialog.